The main screen's banner under flash_view doesn't show its advertisement images. The two ads' pages come up without loaded bitmaps, so the welcome banner looks empty. Both ads' images should appear, and a test should guard this.

In the main-screen test, after the welcome text ("欢迎您,张伟", "中航差旅服务") is checked, nothing looks at the banner. The flash_view's first child holds one ImageView per page, and I need each page to end up with a real BitmapDrawable whose bitmap has a nonzero width. My guess is that the images load asynchronously. A single check right after launch would then be flaky, so the test calls StartLauncher.settle repeatedly, up to ten times, and recounts the loaded pages each pass. It stops early once two are loaded.

The assertion pins exactly two loaded pages, one per ad. A placeholder or null drawable doesn't count, and neither does a zero-width bitmap. Fixing the loading itself means changing the app code, probably the banner's image-fetch path and how its fake backend serves the ad images. I still need to confirm that part. The test only observes the outcome.